Every activity and adapter in the app looks up its views and then casts the result explicitly, as in `(ToggleButton) findViewById(...)` or `(EditText) this.findViewById(...)`. Since the generic `findViewById` signature came in, these casts are redundant. They clutter onCreate and draw lint warnings about unnecessary casts. I'd like the view lookups across the screens cleaned up to rely on type inference. This includes the main form, options, gallery, call screens, privacy, phone call, previews and the grid adapter. Behaviour must stay exactly the same.

In onCreate, MainActivity fetches progressLayout, ringtoneToggle, vibrateToggle, callButton, nameEdit, numberEdit, callerImage and the local spinner. Each lookup is wrapped in a cast to its concrete widget type, and some calls go through `this.findViewById`. Since findViewById is now declared generic, the return type is inferred from the variable or field it is assigned to, so every cast repeats information the compiler already has. Removing the casts only makes the code shorter. The class names stay in the field declarations, so each type is still stated once.

I will keep everything else as it is: the `this.` qualifiers, the `PhoneCall.this.` and `PreviewsActivity.this.` forms in the other activities, and the order of the calls. That includes showing the progress overlay, posting HideViewRunnable with its 3000 ms delay, and setting the toggles checked before the listeners are attached. A wider cleanup would make the change harder to check. Whether an inferred cast can fail is the same as before: the cast still happens, only implicitly. The layout-contract comments in PhoneCall and PreviewsActivity, which require every layout to contain those ids, stay correct.

The same edit applies to OptionScreen, SelectGirlFriend, CallScreensActivity, PrivacyActivity, PhoneCall, PreviewsActivity and GalleryAdapter's ViewHolder, where the lookup is `convertView.findViewById`. That one depends on View's generic overload, which probably needs the same compile SDK level. The compile SDK still needs a check to confirm it has the generic signatures. No new test is needed: a clean build plus the existing screens opening without a ClassCastException pins the behaviour down.